A workflow instance bean built from an existing workflow does not keep that workflow. Its underlying bean is always a freshly created, empty workflow, so its name comes back blank instead of the real one. Anything that wraps a known workflow, such as "review", into an instance bean silently loses the workflow it was given. The instance bean should hold the workflow it receives and report its name. It should still fall back to a new workflow only when it is given none.

The private constructor of WorkflowInstanceBean, taking a context and an IWorkflow, checks whether this.bean is null and, if so, asks ctx.getWorkflowMgr() for a new workflow. It never assigns the incoming workflow to this.bean beforehand, so the field is always null at that check. The fallback therefore always runs, and the argument is dropped. Every instance bean ends up wrapping a brand-new workflow whatever the caller passed.

The fix is to assign the parameter to this.bean first and leave the existing null check as the fallback. I don't want to restructure the try block or move creation elsewhere. The null branch is already the right behaviour when no workflow is supplied, and the other tests construct these beans with a null workflow and only check the type and "which" strings. The public constructor that takes a WorkflowBean probably passes that bean's workflow through to the private one, so this one assignment should fix that path too, but I should confirm it.

The test should use a real workflow. I'll insert a workflow definition named "review" into a fresh test database and load it through Workflow.getById. Then I'll check three things: a WorkflowBean wrapping it reports "review", an instance bean built from that WorkflowBean returns the very same object from getBean, and the instance bean also reports "review". For the edge case, an instance bean built from a WorkflowBean with a null workflow should get its own new workflow with an empty name, distinct from the one a separately created WorkflowBean(db) holds. While I'm here I'll also pin down WorkflowStepBean: a step bean created from the context alone has a null name, and one built from a GenWflStdStepDef reports the step's name, "approve".